The load and save activities use unclear local names, such as a boolean called `tmp` for whether the project file loaded and a thread named for "packing" when it saves. Readers have to trace each use to learn what it means. Rename these so the loading and saving flow reads plainly, with behaviour unchanged.

In `LoadBDFileActivity`, the loader thread stores the result of `ProjectStorage.load(fileName, result)` in a local named `tmp`. That value decides whether `globalData.accountInfo` and the music are set up, and it is written to `loadSucceeded` last, after the globalData fields. I'm renaming it `loaded` and keeping that final write last, because the comment there depends on the ordering. The poller keeps `isAlive()` in a local that is read once, so I'll call `loadThread.isAlive()` directly in the condition. That drops a line without changing when `handler.removeCallbacks(progressUpdater)` runs.

The save activity needs the same cleanup. There, `packingThread` becomes `saveThread` at its declaration, where it starts, and in the poll check. The redundant `gdata` alias goes, and the usage-tip view is passed inline. This is naming only, so no new test is needed. The existing load and save flows should behave exactly as before.